The sales contract car list screen's binding exposes its two header icons as imageFilter and imageSort. Those names do not match the screen: the activity uses the icons for search and add, not for filtering and sorting. The binding and the code that uses it should expose these icons as ivAdd and ivSearch, so the names match their purpose and the layout's ids. This also keeps the class comment from promising filter and sort features the screen lacks.

The binding class for activity_sales_contract_car_list has two ImageView fields, imageFilter and imageSort. The constructor receives them in that order, after etSearch and before refreshLayout. The class comment claims the screen has filter and sort icons, and the constructor comment says that imageFilter and imageSort are matched only by position because they share a type. SCCardMaintainListActivity wires binding.imageSort and binding.imageFilter to its shared clickListener. So the fields are named after features the screen does not offer, and the layout's ids are probably ivAdd and ivSearch.

I'll rename the fields to ivAdd and ivSearch, keeping them in the same constructor slots. Because the two ImageViews are told apart only by position, the order matters. ivAdd takes the slot imageFilter held and ivSearch takes the slot imageSort held. Whatever builds this binding must pass the views in that order, or the click handlers will be swapped. I'll also cut the class comment down to the plain "Handles for" line, since the claim about filter and sort icons is wrong.

Other changes: the activity switches to binding.ivSearch and binding.ivAdd when it registers clickListener. The binding implementation and the layout XML probably need matching updates, and I still need to check them. Inside clickListener, any dispatch on view ids or on the old fields has to change as well. A useful test is to inflate the screen and check two things: that ivAdd and ivSearch are non-null and are the views with the expected ids, and that tapping each one starts its intended action.